The bots test suite has no coverage for inline buttons on bot messages. When a user presses a callback button under a bot's message, the press should reach the bot's update feed, and the answer the bot's owner posts through the Bot API should come back to the app as the chat's bot answer. We want an end-to-end test for this path ("Job 123's buttons"). The suite also has a flaky ordering dependency around which bot kinds the app knows about, and the add-to-group step has a brittle scroll. Both should be made reliable too.

The test class signs in a fresh account in its setup, stores the token, and launches the app per test. Several tests already drive bots from the owner's side. The command test fetches the bot's API key inline by posting to /bots/my/$bot/token with the password, and reads the token field. A button test needs the same key, so I'll pull that call into a small private helper, `key(owner, bot)`, and use it in both places rather than copy it.

For the button test, I can set up the state entirely over HTTP. I open a personal chat with the bot as the test user. Then, with the bot key, I send a message into that chat whose markup carries one inline callback button with id "sun". Driving the press through the UI would need the message rendered and the button found. It is more direct, and it tests the wire path that matters, to call `socket.botPress(sent, "sun")` on the app container's socket once `Shell.online()` has connected, and assert the ack is ok. Then the bot side checks that GET /bot/$key/updates contains the buttonId, and the owner posts an answer to /bot/$key/answers.

The subtle part is catching the answer event. If I start collecting `socket.events` only after posting the answer, the event may already have gone by. So I start an async collector before the press, using `CoroutineStart.UNDISPATCHED` on Dispatchers.IO. That way it subscribes synchronously, filtering for `SocketEvent.BotAnswer` and taking the first one. Afterwards I await it under a 10 second timeout and compare `answer.text` to "Sunny it is". The timeout keeps a missing event from hanging the suite.

Separately, there is an ordering problem in setup. The bots probe drops the bot kinds it has learned whenever it runs for a new account. When it first runs inside the app, it can fire mid-test because a previous test's account was the last one probed. That can clear kinds the current test relies on. I'll make setup keep the user id from `Shell.signIn` and run `BotsSupport.refresh(Shell.app.container.api, id)` in runBlocking before any launch, so the probe has already answered for this account. I should check that refresh is callable like that and idempotent for the same id, which it probably is given the comment's premise.

In the add-to-group test, the scroll goes through `hasScrollToNodeAction()` under the bot.profile ancestor and then a separate click. That depends on which node exposes the scroll action. Using `onNodeWithTag("bot.profile.addGroup").performScrollTo().performClick()` asks the nearest scrollable parent directly and is less fragile. I'll leave the existing performScrollToNode import in case other tests use it.

Imports for the coroutine pieces, SocketEvent and BotsSupport need adding. The test should pin down three things: the press is acknowledged, the update carries the right buttonId, and the posted answer text arrives as a BotAnswer event.